In the menu item title builders, several local variables are named after unrelated items, apparently left over from copying code. The notes title holds its label in a variable called `myChartLabel`. The settings and about titles each use `personalDatesSelection`. Anyone reading or changing these functions is misled about what each label is. Each variable should be named for the text it actually holds, and the menu must render exactly as it does now.

Each title builder in MenuItems creates a SpannableStringBuilder and builds a styled label with MingLiSpannableString.newBuilder(). In the notes title the label text is Langs.NOTES, yet the variable is `myChartLabel`. In getSettingsTitle the label text is Langs.TITLE_SETTINGS, and in getAboutTitle it is Langs.ABOUT, but both store it in `personalDatesSelection`. Nothing is broken at runtime. The names probably came from copying the builder from other menu items and were never updated, so a reader has to check the setText argument to learn what the variable really holds.

I will rename them to match their content: `notesLabel`, `settingsLabel` and `aboutLabel`. This fits the `...Label` pattern already used nearby, such as `actualRecordsCountLabel`. The text, typeface, colour and size calls stay as they are, and so does the order of the appends, including the space, the parenthesis and the count labels in the notes title. Only the declarations and the append calls that use them change. Each variable is local to its function, so no callers need to change.

I could pull the repeated typeface, colour and size chain into a shared helper, but that changes structure and goes beyond fixing misleading names, so I will leave it. The rename does not change behaviour, so the existing tests, if any, should still pass. A useful test would build each title and check that its text starts with the matching Langs string. For notes it should also check that the space and the two counts in parentheses follow. That would catch any mix-up of labels later.